The car contrast list screen no longer lines up with the shared navigation bar views and the contrast adapter around it. It calls button methods on the top and bottom bars that don't match what those bars offer. It also refers to a row holder and a trim-detail response listener under names that don't agree with the rest of the module, so the screen can't be built. Please bring it back in line so it compiles and works as before. The top bar should still switch between view and edit mode, the bottom bar should still offer "开始对比", and tapping a row in edit mode should still toggle its checkbox.

Right now `setBottomNavMode` uses `showOkButton` on `bottomNavBar` when mode is 1, but calls `setRightButton` in the other branch to put up "开始对比" with `ContrastStartClickListener`. `setTopNavMode` does the same thing in reverse. It calls `setActionButton` for the edit icon in mode 1 and `setOkButton` for the cancel icon otherwise. So within each method, the two branches call different methods for what is really the same slot. The sibling screens are being moved onto `showOkButton` and `setOkButton` as well, which probably means the bars use those as their entry points and the other names don't fit. `onItemClick` casts the row tag to `ContrastItemHolder`, and `requestTrimDetail` builds a `TrimDetailListener`. Neither name matches the holder and listener types the module uses, which I'll refer to as `CarContrastViewHolder` and `CarDetailResponseListener`.

The fix is to make both branches of each mode method go through the same call and differ only in text, drawable and listener. The bottom bar uses `showOkButton` in both branches. The top bar uses `setOkButton` with `selector_contrast_editbtn` plus `ViewModeSwitchClickListener` in mode 1, and `attention_cancel_icon` plus `EditModeSwitchClickListener` otherwise. I'd rather not add per-screen wrapper methods back onto the bar views. The other screens are converging on the same calls, and one API for the slot is simpler to reason about. `showCancelButton` and `showNavigator` on the bottom bar stay as they are.

For the holder, I'll update the import, the cast and the comment in `onItemClick` together. The contract stays the same: every row's tag has to be that holder type, and `position` has to index `editCars`. I should check that the contrast adapter really sets that type as the tag, because a mismatch would only show up as a class cast at click time. The trim-detail listener keeps its `(activity, index)` constructor, so the index still routes each response to the right slot.

For testing, I want to build the screen first. Then I'd check a few things. Mode 1 should show the edit icon and a blank OK button at the bottom. The other mode should show the cancel icon and "开始对比". Toggling modes should swap the two correctly. In edit mode, tapping a row should flip its checkbox. A trim-detail response should land on the index it was requested for.